The layout helpers still take their callback as an unclearly named function type (e0.p.a.l, returning e0.l) and invoke it through an unclear method. The rest of the app is moving to the standard Kotlin function types, so callers such as the category screen, whose grid initializer is now a standard one-argument Unit function, no longer fit. The helpers should accept standard Kotlin functions. The lists also need small shared helpers: text input setup, running work after layout, building a loading row, and loading more items when scrolled to the end.

Right now onceOnGlobalLayout takes an `e0.p.a.l<? super e0.l, e0.l>` and calls `action.e(e0.l.a)` on the next global layout, then removes its own listener. The surrounding code is switching to the standard types. CallbackInvoker and CategoryInitializer now extend `kotlin.jvm.internal.Lambda` and implement `Function1`. FontPickerDialog's listener is a `Function1<? super Typeface, Unit>`. So the old signature no longer matches what CategoryFragment passes in. I'll change the parameter to `Function1<? super Unit, Unit>` and call `invoke(Unit.INSTANCE)`. The order stays as it is, action first and removal second. That means a throwing action still leaves the listener registered, as the existing comment says.

The lists want a few shared helpers, and I'll put them here rather than scatter them. setupTextInputLayout wraps applyTypefaceToHint. runWhenReady delegates to onceOnGlobalLayout. createProgressView builds the loading row by reusing FeedViews.createAdView. Whether that view really suits a loading row still needs a look. addLoadMoreListener uses the real `RecyclerView.OnScrollListener` and its `onScrolled`, as MenuManager now does, and not the unclear `RecyclerView.q`. It calls loadMore when `dy > 0` and `canScrollVertically(1)` is false. Upward scrolls and scrolls that stop short of the end do nothing. A fling that reaches the bottom can fire it on several scroll callbacks in a row, so callers probably need their own in-flight guard.

Other callers of onceOnGlobalLayout, and anything still passing the old function type, need updating across the project. A test should pin down four things. The action runs exactly once with Unit.INSTANCE. The listener is gone afterwards. loadMore fires on a downward scroll at the end. It stays silent on upward scrolls and mid-list scrolls.